The tab and pager code in RecordYourActivity is harder to read than it needs to be. The image-view lookups are wrapped in redundant layers of parentheses around the casts. The fragments fetched in the page-change handler have misleading local names, "inout" and "absent", which look copied from another screen and say nothing about the Today and All record fragments they hold. I want this cleaned up so the code reads clearly and names match what they refer to. Behaviour must not change at all: same tabs, same backgrounds, same one-time list loading per page.

Right now the tab setup inflates customtab_textview_layout for each tab, finds txtimageView, and sets a background (in_background for the first, all_background for the second). The selection loop later does the same lookup per child and picks activeTabArray[i] or inactiveTabArray[i] depending on whether i equals pos. Every one of these lookups has the cast wrapped in extra parentheses, one or even two extra pairs. None of them change precedence. A single cast applied to the result of findViewById already binds the way it should. The extra pairs are just noise, so I'll strip them down to one plain cast each.

The naming problem sits in the page-change switch. Case 0 casts mPagerAdapter.getItem(pos) to Record_Today_Fragment and calls getList(). Case 1 casts to Record_All_Fragment and does the same. These run behind the page1dwnld and page2dwnld guards, so each list loads only once. The locals are called inout and absent, which probably come from an attendance-style screen and mislead anyone reading this one. I'll rename them todayFragment and allFragment. They are block-local, so nothing outside the switch case is affected.

I'm deliberately not doing more. I could deduplicate the loop's two branches or fold the tab creation into a helper. Those would be restructurings, though, and I want this to stay a pure readability pass that's easy to review. The existing comments stay as they are, including the one noting the cast depends on fragment order (Today at 0, All at 1) and the one about extending both arrays for a third tab. Those constraints are still real.

Edge cases are nil, since the compiled semantics don't change. Casts, lookups, guard flags and indices all stay identical. There's no public surface, so no other file needs touching. No new test is really needed. If one exists, it should confirm that selecting each tab sets the active background on it and inactive on the other. It should also confirm that getList() is called once per page on first visit, never again.